Several field and variable names in the VPN screen mislead the reader. The adapter built from the websites array is called customAdapter, which says nothing about what it adapts. The connect button's listener keeps its idle/started state in button01pos, which reads like a list position rather than a connection state. The same vague adapter name appears in the countries screen, and the settings screen stores a whole Menu in a field called menuItem. The names should describe what each thing holds, with no change in behavior.

In VPNActivity the connect button's anonymous listener holds an int, button01pos. It is 0 when idle and 1 once a connect attempt starts. A tap at 0 starts the ripple and ring animations and begins connecting, then sets it to 1. A tap at 1 stops, resets and returns it to 0. The existing comments already describe it as a connection state, so I'll call it connectState. The values 0 and 1 and every comparison stay as they are. I'm not turning it into a boolean or an enum, because this is meant to be a rename only. customAdapter is a BasicSiteAdapter built from the websites string array in Initialization, so siteAdapter fits it better.

The same BasicSiteAdapter field with the same name sits in CountriesActivity. I'll rename it there too so both screens agree. In SettingsActivity the field named menuItem is typed Menu. onCreateOptionsMenu assigns the menu to it, and onActivityResult calls getItem(0) on it to set the chosen flag, so optionsMenu is the honest name. onCreate also assigns it from findViewById(R.id.action_country). That assignment looks odd and probably deserves its own look, but I'm only renaming it here.

Each rename has to reach every use of the name within its class. These are package-private fields, so I'll search the project for any outside access before compiling. There is no behavior to test beyond a clean build. A quick manual check should confirm that connect and stop still alternate and the settings flag icon still updates.